The attach-competency screen collects its note list from a view-model flow whose name no longer matches what the view model exposes. The competency screens are meant to read one consistently named list flow, so the screen has to read from that flow again and show its notes.

Right now collectNotes uses collectLatest on fragment.viewModel.itemsFlow. A newer list cancels unfinished handling of an older one, and null or empty lists are skipped so the previous list stays on screen. The other competency collectors each read a differently named flow: competencies, competencyFlow and competenciesFlow. They are all moving to competencyListFlow, so this collector should read that flow too. I am not adding an alias in the view model. That would keep several names alive for the same list. I keep collectLatest and the null and empty checks as they are, so only the source changes.

I also bring in FragmentUtils.isActivityFinished, the same extension the sibling collectors now use instead of their older checks. It is probably meant for the menu-provider guard further down in this file, and that still needs a look. A test should check three things: an emission on competencyListFlow reaches the handler, a null or empty emission leaves the shown list alone, and a quick second emission cancels handling of the first.